The function-value class is hard to read because its names say the wrong thing. The field called thisObj actually holds the function's prototype, minArgs and maxArgs are the start and end of the function's bytecode, and the flag called secure only decides whether a missing result is null or undefined. The global scope also stores the Object constructor under thisObj. The method invokeNative runs script code, not Java. Please give these fields, parameters, locals and methods names that match what they do, without changing any runtime behaviour.

Today FunctionValue stores the value assigned to a function's "prototype" property in a field named thisObj. onPut sets it, gives it a "constructor" back-reference, and createInstance and constructInstance use it as the proto of new objects. Nothing about it is a "this". GlobalScope has its own field named thisObj that holds the Object constructor, and call() compares against context.global.thisObj to make new Object(x) return x. The same name on two unrelated concepts makes that comparison look like a prototype check when it is really an identity check against the Object constructor.

Other names are just as misleading. minArgs and maxArgs are never compared to an argument count. They go straight into invoker.execute as the bounds of the code range, so codeStart and codeEnd fit. The boolean threaded through call, invokeFunction, invokeJava, constructInstance, convertArgs and selectConstructor only picks between Operators.nullValue and Operators.undefinedValue. Calling it secure suggests a permission check, and I'd rather name it after the null-versus-undefined split as isOldVersion. invokeNative is the non-native path that fills registers and runs the interpreter, while the real Java path is invokeJava. I'm renaming it invokeScript. The parameter type in invokeFunction is the object the super instance comes from, so it becomes superBase. Locals like superr, ths, ca, c, clz, mparams, k, x, v and special become superObj, self, receiver, result, paramType, paramTypes, register, nextRegister, arg, and arrayMethod or arrayConstructor.

I'm choosing plain renames over restructuring, for example splitting the native and script paths into separate classes, even though the code hints at that split. The goal is readability with zero behavioural risk, and a rename is easy to review mechanically. While touching invokeJava I'll also fold the temporary boxing variables in the return-type branches into direct casts. That is the same computation. I'll also drop the explicit casts on protoKey, CONSTRUCTOR and value.host. Before removing them I still need to confirm the declared types. resolve has to accept protoKey and CONSTRUCTOR as declared, and host must be declared as Drawable, which constructInstance's value.host = d probably implies. If either isn't true, the casts stay.

Other code has to follow along. RuntimeContext assigns global.thisObj when it binds the Object host class, so that becomes objectConstructor, together with the GlobalScope field. Any other class that reads FunctionValue.thisObj, minArgs or maxArgs, or calls invokeNative, needs a look, since these are package-private and can be reached from anywhere in the package. Any caller that passes the boolean by keyword-like convention is unaffected, because Java parameters are positional.

The edge cases are the ones already in the code, and they must stay unchanged. invokeScript still leaves register 0 to scope lookup, fills preloaded registers in the same order from the paramFlags bits, and still writes into locals even when slotCount is zero. call still returns the first argument only for the Object constructor with non-empty args. convertArgs still short-circuits when the sole parameter is the array class.

Tests should pin behaviour, not names. new Object(x) should return x and new Object() should create an instance. Assigning F.prototype should make new F() inherit from it, with prototype.constructor equal to F. A void or null Java return should give null when the flag is true and undefined when it is false. A script function using preloaded this, arguments and super registers should see the same values as before. Overload selection should still fall back to the array-taking method or constructor when no ranked candidate fits or too few parameters match.